ImageUriLoader, which serves media-store content URIs that lack a whole "video" path segment, is written against short, unclear type and method names (n, o_2, r_2, h_2, a, b, j7.a_2.d and so on) instead of the image-loading library's public model-loader API. That makes it hard to read, review or keep in step with the library. I want the loader and its factory expressed through the library's named interfaces and helpers, with unchanged behaviour: the same URIs are accepted, the same thumbnail-size gate applies, and the same image thumbnail fetch is used. The video counterpart should follow the same form.

Today the class implements n with two methods. a(model, width, height, options) casts the model to a Uri and, when j7.a_2.d(width, height) passes, returns an n.a_2 pairing a q3.d_2 key built from the uri with a fetcher from w2.a_2.c. That fetcher gets the context, the uri and an a_3 opener wrapping the content resolver. Otherwise it returns null, so the request gets no fetcher. b(model) accepts the uri when j7.a_2.c(uri) holds and its path segments do not contain "video". The nested factory implements o_2<Uri, InputStream> and builds the loader from b(r_2).

None of these names say what they do, and the class is tied to them. The fix is to implement Glide's ModelLoader directly. buildLoadData and handles take the place of a and b. MediaStoreUtil.isThumbnailSize and isMediaStoreUri take the place of the two j7.a_2 checks. ObjectKey becomes the cache key, and ThumbFetcher.buildImageFetcher(context, uri) becomes the fetcher. That helper takes only the context and the uri, so it probably builds the image thumbnail query from the content resolver itself, which makes the explicit opener unnecessary. I'm not writing wrappers around the old names. That would leave the unclear layer in place.

The factory becomes a ModelLoaderFactory<Uri, InputStream> with build(MultiModelLoaderFactory). That interface also requires teardown, which can stay empty because the factory holds only a context. The outward contract must not move. A non-thumbnail size still yields null. The "video" test still uses List.contains on path segments, so only a whole segment counts. That split keeps this loader complementary to VideoUriLoader. VideoUriLoader gets the same treatment and reads its frame option through VideoDecoder.TARGET_FRAME. Wherever these factories are registered probably also needs a look, to confirm it goes through the library's registry types.

A test should pin down four things. First, handles is true for a media-store uri without a "video" segment and false when one segment is exactly "video". Second, a segment that only contains "video" inside a longer name is still accepted. Third, buildLoadData returns null for sizes rejected by isThumbnailSize, and returns LoadData keyed by ObjectKey(uri) for accepted ones. Fourth, the factory's build returns an ImageUriLoader.